In the homework search detail screen, the attached photo is loaded from a host built from a system property, falling back to a fixed constant. That host can differ from the server the rest of the app's API calls actually use, so the image can come from the wrong server. The photo should always be fetched from the same configured API base URL.

Right now, when the intent carries "message_img" and a user is logged in, the activity builds the image address from System.getProperty("rhxxt.host", Apis.HOST). It strips a trailing slash, appends the photo path and the access token, and hands the result to ImageLoader. The network layer probably gets its base URL from the app's dependency component, so this screen keeps its own copy of that decision. That copy can drift from it, for example when the environment is switched through configuration rather than the system property.

I want the one source the rest of the app uses, so I'll read it through App.getAppComponent().baseUrl(). The component probably doesn't expose that yet, so the component and its module need a method returning the configured base URL string. After that, the Apis import in this file is unused. I'll keep the trailing-slash strip, since the configured URL likely ends in "/" and photoUrl probably starts with one. The appended "&accessToken=" still assumes photoUrl already has a query string. A test should check that the loaded URL starts with the component's base URL, has no doubled slash, and still ends with the token.